The shared helper that adds a child to a row with a layout weight now lives in a different class. The moon phase screen still calls the old one, which probably no longer builds. It should use the shared helper, like the other screens, and keep its layout unchanged.

In the phase card, the moon activity builds a row called `cards`. First it adds the "about" new-moon info card with a 6-unit end margin. Then it adds the white-days info card through `LayoutHelper.addWeighted` with zero width, `WRAP_CONTENT` height and weight 1.0, so that card fills the rest of the row. The weighted helper has moved to another class. The events screen's year bar is switching to it in the same way. The `app.ui.LayoutHelper` import here probably stops resolving, or is at least the old path.

I swap only the import and the class the call goes through. The argument order (width, height, weight, parent, child) stays exactly as it is. I do not inline a `LinearLayout.LayoutParams` here, because then this screen would drift from the shared helper the other screens use. The new class is in the `crypto` package, but that has no effect on this call. I still need to search for any other `LayoutHelper` callers. A check should confirm the white-days card still takes the remaining width next to the new-moon card.